When the search is opened from the knowledge base it shows only the catalog, so materials in the knowledge base cannot be found there. Opened from the knowledge base, the search should show a knowledge base page as the first tab, ahead of Catalog, and that page should follow the typed query.

Today SearchFragment has a single page. It adds one TextView with the catalog title straight into the tab layout, and its pager always creates CatalogSearchContentListFragment. The search feature cannot reach the knowledge base's fragment or its state, so ISearchDependencies has to supply that page and has to carry each query over to it. The app's implementation of those dependencies routes both through the knowledge base component. When the opening point is KNOWLEDGE_BASE, the fragment builds a list of pages with the knowledge base page first and Catalog second. TabLayoutMediator then gives each tab its title from that list. From any other opening point, Catalog stays the only page.

This test suite opens the search through openSearchFromKnowledgeBase, so its stub dependencies now need both new members. A plain Fragment and a no-op query setter are enough for that. The first tab is now the knowledge base's, so the helper has to select tab 1 and let the looper idle before it returns, because these tests exercise the catalog page. A separate knowledge base test should check that the tab titles read "Knowledge base" then "Catalog", and that typing a query finds a material by its name.